The Robolectric start runner only taps visible texts, so I can't drive it through the city search. That screen needs text typed into its field, and its blank field is known only by a hint. I want the `tap` property to be able to type text and to reach a hint-labelled field, so I can walk and screenshot the search flow by hand.

Today the start runner reads the `tap` system property, splits it on commas, drops blank entries, and for each one prints a line, calls driver.tap with the trimmed text, runs 2000, then shows the page. That covers taps only. The driver now also has a type method that replaces the first shown EditText's content, and its tap falls back to a view's hint when the text is empty. So the runner needs a way to say "type this". I'll treat an entry beginning with `type:` as a typing step. I strip the prefix, print a "-- type" line, call driver.type and run 1000. Anything else stays a tap with run 2000. A prefix keeps the single comma-separated property rather than adding a second one, whose ordering relative to taps would be lost.

I'll trim entries once, up front, so the prefix check sees " type:x" correctly. Typed text can't contain a comma; that's acceptable for city names. The doc comment should mention the hint fallback and the `type:` form.